Our composable screens hand their effect bodies and restart blocks around as a project-only two-argument lambda type (and, in a few places, a second one for effect blocks), instead of the standard Kotlin two-argument function type that the coroutine and Compose entry points use. That means every LaunchedEffect, produceState and launch call site has to cast to a type the runtime never asks for, and the restart blocks cannot be passed anywhere a plain Function2 is expected. I want one common function type used throughout, so effects, loaders and restart blocks interoperate with the library directly and the extra lambda types can go.

Right now ScreenComponents casts each remembered effect body to CoroutineLambda before passing it to CoroutineBuilders.LaunchedEffect: the user/reload loader in two places, the block keyed on keys, and the block keyed on titleValue. RadioComposables does the same with EffectBlock for produceState on the cover URL and for the effect keyed on currentKey and status. The restart classes for booksScreen, homeScreen, radioScreen and the rest all implement CoroutineLambda. So there are two in-project interfaces doing the job that kotlin.jvm.functions.Function2 already does, and the library calls on the other side probably expect Function2. Any object that is a Function2 but not one of the local types would fail the cast at runtime, and any local-typed object cannot be handed to library code without another cast.

The simplest fix the code points to is to cast to Function2 at each call site and have the restart and helper classes implement Function2 directly. I could instead make CoroutineLambda and EffectBlock extend Function2 and leave the call sites alone, but that keeps two names for the same shape and still keeps the casts that do nothing useful. Switching to the standard type everywhere is cleaner and lets the local interfaces be removed once nothing refers to them. I still need to check for any remaining references before removing them.

The work is mostly mechanical, but it spans several files. That includes the Function2 import in each, the cast in ComposeBlock's unit-keyed effect, the Load constructed in ChatOrPlayerListContent, DeferredInvocation, LockedChapterDialogText and every *Restart class. I must not touch the keys or argument order. Some LaunchedEffect overloads take the composer first and the key last, and others take the keys first, so the comments about what restarts each effect stay true only if the keys stay exactly as they are. The invoke methods of these classes should already take two arguments, so their bodies should not need to change, but I want to confirm each one.

A test should pin down that every effect still launches, and that the relaunch behaviour is unchanged. A new reload value reruns the loader for the same user, a title edit restarts its effect, and changes to isCurrent or status restart theirs. The unit-keyed ComposeBlock effect should never restart. Each restart block, when invoked through Function2, should recompose the same screen with the same arguments and flags.